On a picture page, tapping the like heart to take back an existing like still shows the toast "已赞", the same one shown for a new like. That misleads the user. Unliking should show "已取消赞", and liking, including liking again afterwards, should still show "已赞".

ResInfoActivity.onScoreLoaded always calls showToast("已赞") after the server replies. PictureInfoActivity overrides onScoreLoaded, calls super, and then hands the score to actionPanel.onPraiseResult. The panel remembers in lastScore the praise state ("0" or "1") captured at tap time. So the toast never looks at whether this tap was a like or an unlike. I want the base class to keep its text in a field, praiseToast, that defaults to "已赞". The picture activity sets that field from lastScore before it calls super: "1" means the picture was already liked, so the tap undid it. This leaves the base behaviour unchanged for other resource pages, and it avoids duplicating the toast logic in the subclass. lastScore has to go from private to package-private so the activity can read it, and its doc comment needs updating to match.

The test should pin the whole cycle. A first like shows "已赞". Reopening the page and tapping takes the like back, giving "0 未赞" and "已取消赞". Tapping once more gives "1 已赞" and "已赞" again. That last step proves the field is recomputed on every reply and does not stay stuck on the unlike text.